In the phone-binding screen, the view field bound to the "get verification code" control is named `getVerifiedCode`. That name reads like a method that fetches a code, not like a widget, so lines such as `getVerifiedCode.setEnabled(false)` are easy to misread. This is worse because the class also uses a `getPageName()` method and sits near a real code request. Other bound views in this class, such as `btnOk`, already say what kind of control they are. I want this field named so it clearly reads as a clickable button, with no change in behaviour.

The activity uses Butter Knife `@Bind` to attach the `R.id.txt_get_verified_code` TextView to a field called `getVerifiedCode`. The code uses that field in several places. When the code has been checked, the field is greyed out and disabled. `ResendTimeoutTask` turns it blue and enables it again. The request path greys it out before sending. `handleCodeItem` keeps it grey when a code arrives. `onError` makes it blue and enabled again. Every one of these calls looks like a method call on an object named after a verb. That is the only problem here: the logic is fine, but the name hides the fact that this is a view.

I'll rename the field to `btnGetVerifiedCode`. This matches `btnOk` next to it, which is also a TextView used as a button. It also keeps the "get verified code" meaning that ties it to the layout id. I thought about `txtGetVerifiedCode`, to match the `txt_` prefix of the id and `txtCountryCode`. But the point of the change is to say "this is a clickable control". `btnOk` already shows the code base names button-like TextViews with `btn` even when their id starts with `txt_`. I will not rename the layout id. That would spread the change into XML and perhaps other screens for no gain.

Since Butter Knife's generated code refers to the field by name, the generated `UserMobilePhoneBindActivity$$ViewBinder` assigns and clears `target.getVerifiedCode` directly. Its bind method has to set `target.btnGetVerifiedCode`, and its unbind method has to null that same field. The description strings it passes to `findRequiredView` and `castView`, which show up in missing-view errors, should use the new name too. If the generated binder is committed, it must change at the same time as the source. Otherwise the build breaks on a missing field. The click listener still goes through `target.onClick(v)` on the same view id, so click handling stays the same.

I'll search the rest of the project for any leftover `getVerifiedCode` on this activity. Anything outside the class probably would not reach a package-private bound field, but I'll check. Every use inside the class has to be switched, including the ones in the anonymous callback and the inner `ResendTimeoutTask`. The only edge case is missing one of them, and the compiler will catch that.

A test would not need new assertions for this. The key check is that the screen still binds: opening the activity must not throw a missing-view error. Then tapping the control should still grey it out and disable it. A failed request should turn it blue again, and after the resend timeout it should come back enabled and blue. Confirming that these states are the same as before is enough.